The artist detail screen leans on short, unclear helper calls to get its context and child fragment manager, and it builds the album request with an unclear builder type. It refers to a callback class and an albums-page field that probably no longer match what the rest of the project uses, and it fakes the detach lifecycle by setting a framework flag directly. I want this screen to use the standard Fragment APIs and the project's normal JSON handling, and to line up with the current callback and albums-page names. The request and the tabs must stay the same.

Right now, when `sharedArtist` is null, `onCreateView` restarts the app through `BaseFragment2.restartApp(u())`. When the artist field is null, it builds the album request with an `m6.u_2` object, using `p` for the string `ArtistID` and `o` for the numeric `Offset` (0) and `Limit` (10000). It logs the text and sends it as UTF-8 under command 273, wrapped in a `CallbackAdapter`. Otherwise `loadTabs` builds the pages and hands them to a `TabPagerAdapter` made with `t()`. `onDetach` sets `mCalled = true` by hand and never calls the superclass.

Each of these is a problem, though it is not always a wrong result. What `u()` and `t()` return is unclear from their names. The context use and the pager adapter suggest `getContext()` and `getChildFragmentManager()`. The child manager is the right owner for fragments that live in a ViewPager inside this fragment. The `u_2` builder is also unclear. Gson's `JsonObject` with `addProperty` gives the same three keys and values and is plain to read. Its `toString()` turns the object into JSON text, so `message` should keep its shape. I still need to check that the remote side doesn't rely on some formatting quirk of the old builder.

I'll swap `CallbackAdapter` for `RemoteSyncCallback`, keeping the same arguments (`remote`, the `k_2` callback, 11). I'm assuming that class exists with the same constructor. The same goes for `ArtistDetailFragment.artist` replacing `parentArtist`, since nothing else in the project is being edited for this. I need to confirm both before building, and check that `ArtistDetailFragment` really reads its artist from `artist` on creation. If that field is wrong, the albums tab would show nothing, because its bundle is empty on purpose.

`fragmentList` becomes an `ArrayList<Fragment>` rather than a `List<Fragment>`. That is probably because the `TabPagerAdapter` constructor takes an `ArrayList`, which I should confirm. The order of the pages stays the same: albums first, then bio only when `getBiography()` is not null, then the similar-artists page in its existing branch. The page order and the `setupWithViewPager(viewPager, false)` call stay as they are.

For `onDetach`, I could keep setting `mCalled` directly. But that skips whatever `BaseFragment` and the framework do on detach, and it depends on a field the framework treats as internal. Calling `super.onDetach()` sets the flag properly and runs the parent's cleanup. I should look at `BaseFragment.onDetach`, if it overrides it, to make sure nothing there breaks when it now actually runs. One edge case is the restart path. `getContext()` could be null if the fragment isn't attached, but this happens in view creation, where it should be attached. The old `u()` probably had the same behaviour.

For tests, I want to capture the bytes sent for command 273 with a fake `remote` and check the JSON: `ArtistID` equals the artist id, `Offset` is 0 and `Limit` is 10000. I also want to check that `loadTabs` gives the pager the albums page, plus the bio page only when a biography exists. The albums fragment should see the shared artist through its static field. Detaching the fragment should not throw a SuperNotCalledException.